The lock-user detail screen drives its dialogs through methods with names like `f2`, `d2`, `e2`, `W1`, `M1`, `Z1`, `X1` and `O1`. Nobody can tell from the call which one prefills the input, which sets the confirm handler, which makes the dialog cancelable and which dismisses it. The same unclear names appear across the other lock-user, lock-add and settings screens.

I want this screen to call the dialog library through its descriptive API, the same way the sibling screens are moving to it. Every dialog must behave exactly as it does today. This should make dialog behaviour reviewable and keep the screens consistent with one another.

This screen opens three kinds of dialog.

- **Nickname edit.** The input dialog is built with `InputDialog.f2` and prefilled with the trimmed current nickname through `d2`. Its confirm handler is set through `e2`, and `W1(true)` makes it cancelable. The handler updates `tvLockerNickName` before the server replies, calls `editLockUserNickName`, and returns false so the dialog closes.
- **Lost Bluetooth connection.** `MessageDialog.Z1` raises the "蓝牙信号丢失" message in two places: when `currentCmd == 20`, and when the BLE state is `WISE_BLE_DISCONNECTED`. `X1` attaches the button handler, which calls `O1` on the dialog and then `closeShowViewEvent(1)`. `W1(false)` keeps the dialog from being cancelled.
- **Errors.** `TipDialog.M1(...).E1(true)` shows error tips.

None of these names says what it does. That is the whole problem: the behaviour is fine, but reading or reviewing it is guesswork.

The sibling screens already show the mapping:
- the static factories (`f2` for input, `Z1` and `a2` for message, `M1` for tip) become `show`;
- `d2` becomes `setInputText`;
- `e2` and `X1` become `setOkButton`;
- `V1` becomes `setCancelButton`;
- `W1` becomes `setCancelable`;
- `O1` becomes `dismiss`.

I'll apply the same mapping here so every screen reads alike. I could wrap these calls in a local helper instead. But that would hide the library behind yet another layer, and it would diverge from how the other activities are being updated. A straight rename keeps each call site recognisable against the library's own documentation.

`E1(true)` on `TipDialog` has no descriptive counterpart I'm confident of, and the neighbouring screens don't settle it either. I'll leave `E1` untouched rather than guess at its meaning, and flag it for a later look.

The semantics have to carry over exactly:
- The nickname dialog stays cancelable, and its handler still returns false so it closes after confirm.
- The disconnect dialogs stay non-cancelable, so the only exit is the button that dismisses and then closes with result 1.
The three-argument `MessageDialog` call with a single button must resolve to the same overload that `Z1` did. The four-argument form used elsewhere maps `a2` to `show` as well, so I need to check that both overloads exist under `show` with matching parameter order.

Beyond this file, the other activities get the same dialog renames. Several also point `LogUtil` to `logging.LogUtil`, and one also points `PermissionBuilder` to `app.permission` and `StatusBarUtil` to `statusbar`, with `PermissionBuilder.with` becoming `newMediator`. This screen's imports probably need checking against those packages too, and any remaining callers of the old dialog names elsewhere in the project still need a sweep. Otherwise the build breaks once the old names are gone.

A test, or at least a manual check, should cover:
- the edit dialog opens prefilled with the trimmed nickname, and confirming updates the label before the presenter reply;
- the disconnect and `currentCmd == 20` dialogs cannot be dismissed by back or outside touch;
- pressing the button on those dialogs dismisses them and triggers `closeShowViewEvent(1)`;
- the error tips still appear with the " 请稍后重试！" suffix where it applies.